The statistics screen tests repeat plumbing that the game screen tests already have. They reach into the activity's sound player by reflection to get its SoundPool. They check which screen opens next by comparing class name strings, and that comparison is written out three times. When a field is renamed or the check needs to change, two test classes have to be edited the same way. The statistics tests should use the same inspection helpers as the game tests, so each piece of test plumbing is defined once and the assertions read the same in both classes.

StatisticsActivityTest currently fetches the sound pool with two nested ReflectionHelpers.getField calls: first "soundPlayer" on the activity, then "pool" on that player. ShultzTablesGameActivityTest does the same lookup, once inside its sounds helper and once inline in a test that asserts the pool is null. For the next-started screen, the statistics tests compare ShultzTablesAdsActivity.class.getName() with the component class name of getNextStartedActivity(). They do this in withNoResultMoreGoesBackToTheGame and twice in backAndUpGoToTheGame. The game test already has a nextStarted helper that turns that name back into a Class, but it is package-private and the statistics test lives in another package, so it can't call it.

I'll move the reflection lookup into a public static pool(Activity) on ShultzTablesGameActivityTest. I'll document that it returns null while the player has no pool, because one game test relies on that. sounds then becomes shadowOf(pool(activity)), and the inline null assertion uses pool(activity) too. I'll also make nextStarted public. The statistics test can then import both statically and drop its own ReflectionHelpers import.

I could have built a separate test-utilities class, but the helpers already live in the game test and only one other test class needs them. Making them public is the smallest step. A shared utility class can come later if more tests need these helpers.

nextStarted throws ClassNotFoundException, so the two statistics tests that call it need a throws clause. Comparing Class objects instead of name strings is at least as strict, and it makes the assertions shorter. The pool helper still reads a private field by name. Renaming "soundPlayer" or "pool" would still break the tests, but now there is one place to fix instead of several. The assertions themselves don't change: the done sound is loaded and played, the More button and back/up navigation lead to the ads activity, and the activity finishes. So there is no new test here; the existing tests passing as before is the check that the refactor changed nothing.